After a group moves to a new door, the engine still reports and uses the group's original code rather than the new one. The group's code should always reflect its current door, so that anything reading it after a move sees the up-to-date code.

Right now Keys stores `code` as a constructor `val`, fixed at creation. `door` is `@Volatile var`, and the comment on `id` says the group can move to a new door. That means `door` gets replaced while `code` keeps the old string. Anything that reads `keys.code` after a move probably gets a stale code, while `door` itself is current.

I could update `code` next to `door` at every move site. That makes it two fields that have to change together, and a reader could land between the two writes. It is simpler to make `code` a getter that returns `door.code`, so there is only one source of truth. I rename the constructor parameter to `first` so it can't be confused with the property. `isPublic` and the initial `Door` still use that first code. `isPublic` staying tied to the original code looks right, but I should check it. I also need to confirm that `Door` exposes a `code`. Callers of `code` keep the same name. A test should move a group and assert that `code` equals the new door's code while `id` stays unchanged.